The BidMachine interstitial adapter, like the other ad-network adapters, still reads mediation details through the old extra-data accessor on the network params and still types its ad-ready callback with the old ad-data class. Both have been replaced in the shared params model. The adapter needs to build against the current model again. Its behaviour must not change: the render report, the not-verified report and the feature parameters should carry the same ad object, SDK origin and unit id as before.

Right now the adapter calls `onAdRendered` with `adNetworkParams.mediatorExtraData` during init, right after `refreshSdkConfig()`. It overrides `onAdObjectReady(adObject, adUnitId: AdData3?)`. It also pulls `mediatorExtraData.adObject`, `.adUnitId` and `.mediatorSdk` into the `reportNotVerified` call inside the `onAdLoaded` dispatch and into the interstitial feature params, where they feed `origin` and `impressionLevelId`. The shared params now expose this information as `mediatorData`, of type `AdInfo2`. The SDK field there is called `adSdk` rather than `mediatorSdk`, so every one of those references is stale.

The fix is a mechanical migration. I point each read at `mediatorData`, take `origin` from `adSdk`, and keep `adUnitId` and `adObject` under their existing names. I also change the override's parameter type to `AdInfo2?` so it still overrides the base method. I won't add an adapter-local shim that maps the old shape onto the new one. The other adapters (PubMatic, Prebid, Bigo, GAM, rewarded BidMachine) are moving directly to the new accessor, and this one should match them. The null guard in `onAdObjectReady` stays as it is, so `adHandle` is still left untouched when either argument is missing.

One thing I still need to check is that `adSdk` in the new type holds the same value that `mediatorSdk` did. Otherwise `origin` would quietly change meaning. A test should build the adapter with known mediator data. It should then assert that the render call, the not-verified report (format INTERSTITIAL, SDK BID_MACHINE, reason AD_VALIDATED_ON_DISPLAY) and the feature params receive that object's `adObject`, `adSdk` and `adUnitId`.